The works parsers each fill their own field names for the same data: tlName next to templateName, imgUrl, hasLiked, hasCollected. The list, square, user-works and detail screens therefore cannot share one work model. Every works response should fill one consistent set of fields, so screens and adapters read the same names whatever endpoint the data came from.

Right now the works list parser reads the JSON key "tlName" into both p.tlName and p.templateName. It stores the rewritten "imgUrl" in p.imgUrl, and puts "hasLiked" and "hasCollected" into p.hasLiked and p.hasCollected. The detail, user-works and square parsers do the same thing under slightly different names (imgUrlFull, nickname, tlLabel), so the model carries duplicate fields. Keeping the old names as aliases would only keep that drift alive. Instead I am pointing every parser at the single work model's fields: templateName, imageUrl, liked and collected, with label and authorNickname where those apply. The JSON keys themselves do not change, and imgUrl still passes through rewriteUrl here. That matters because SquareWorksResponse extends this class but deliberately stores its URLs raw.

Anything that still reads tlName, imgUrl, hasLiked or hasCollected on a work will stop compiling. Adapters and the like and collect handlers probably need updating, and toggling likes should probably go through setLiked so that likeCount stays in step. A parse test should feed a sample works item and check four things: templateName equals "tlName", imageUrl is the rewritten "imgUrl", and liked and collected mirror "hasLiked" and "hasCollected".